The end-of-level cleanup that runs when the frog eats the candy tears down the five ropes with a call that does not match the rope API the rest of the project is moving to. The ropes should be torn down through the rope's teardown method under its current name, so this cleanup stays consistent with that API and keeps compiling.

FrogEatTask's run detaches the cut sprite and the two rotating sprites from the scene, then calls remove() on ropeOne through ropeFive, then hands the candy body and the block bodies to the physics world. The rope type's teardown method is now called destroy(), so these five calls have to follow it. Related renames are going on elsewhere, such as onDirectionalSprite becoming onDirectionChanged and the texture regions moving to hookObjRegion and hookAutoRegion, so this looks like one pass of renames across the project.

I keep the same five calls in the same order and only change the method name. The order of the sprite detaches and the body removals stays as it is. I should still look at the rope class, and at any other caller of remove(), to confirm that destroy() does what remove() did, including freeing the rope's joints and sprites. Whether any of the ropes can be null by the time this task runs also needs a look, since RopeLevelScene sets ropeFour to null. A test should finish the level and check that no rope pieces or joints are left in the scene or the physics world.